The front screen's card pager has several problems. When a stored VIN has no picture folder left, the screen ends in the error view instead of showing the remaining cards. Opening it with "disable-auto-scroll" stops scrolling only until the user touches the pager, after which it scrolls on its own again. The picture-delete broadcast can leave neighbouring image cards behind and does not refresh the pager. It also stops working after the fragment has been paused and resumed. The screen should show what it can, honour the argument, and remove all deleted images.

Today `onCreateView` builds the adapter and, when `pictureFolder` is set, loops over `pictureDir.list()` to add an `ImagePageFragment` for every picture that does not end in "_hires.jpeg". `list()` returns null when the VIN folder is missing. The loop then throws, and the surrounding code turns that into the error view. A stored VIN whose pictures are gone should still show the other cards, so I treat a null listing as an empty one. I keep the result in a local array and loop over an empty array when it is null. The rest of the setup, including the delete receiver, still runs.

The "disable-auto-scroll" argument only calls `pauseAutoScroll()` once. The page-change listener undoes that: both `onPageScrolled` and `onPageSelected` call `pauseAutoScroll()`, then set `paused=false` and post `autoScrollRunnable` again. The first swipe therefore restarts scrolling that the caller asked to keep off. I compute the argument check once into a final local, `autoScrollDisabled`, so the anonymous listener can capture it. I guard the reset and the re-post with it. The listener still calls `pauseAutoScroll()`, so user input keeps stopping any pending scroll either way. I also update the comment on `paused`: a page change no longer clears it when the arguments turned scrolling off, so `onResume` stays quiet as well.

The delete receiver walks the adapter from index 0 upward and removes matching fragments from `adapter.fragments` at `i`. Removing at `i` moves the next item into `i`, and the loop then steps past it. Two adjacent images from the same folder therefore leave one behind. Counting down from `getCount() - 1` to 0 fixes this without any index bookkeeping, because removals only shift items the loop has already checked. A `while` loop that only advances when nothing is removed would also work, but counting down is simpler to read. The pager is also never told that its data changed, so I call `adapter.notifyDataSetChanged()` after the loop, inside the existing try.

Registration is the other half of the receiver problem. The receiver is registered on the activity once, in `onCreateView`, while `onPause` and `onDestroy` both unregister it and swallow the error of a second unregister. After the first pause the receiver is gone for good, even though the fragment resumes. I keep creating the receiver in `onCreateView`, but move registration into `onResume` with an `IntentFilter` for "picture-service-delete-action". I guard it with a null check, because without a picture folder there is no receiver. Each resume then pairs with the unregister in `onPause`.

One edge case still needs a look. If `onCreateView` runs again while the fragment is resumed, a new receiver replaces the field while the old one may still be registered. In the usual lifecycle the view is rebuilt after a pause, so that is probably fine, but I want to confirm it. The extra unregister in `onDestroy` stays harmless because its error is already absorbed.

A test should install the test package and store its VIN without a picture folder. It should then select the package and assert that the screen shows the film and stream cards, two in all, rather than the error view. Further tests could check three things. With "disable-auto-scroll" set, a swipe followed by waiting past the delay must not advance the page. A delete broadcast must remove two adjacent images from the folder. The broadcast must still take effect after a pause and resume.